The share callback type lives in the UI service package as ShareListener. Every other share contract (ShareContent, ShareParams, MiniProgramShareParams) sits in the share service package. The ImageShare interface and its implementers and handlers take that UI-package listener. We want the callback type to live with the rest of the share API so callers depend on one consistent share package. The same callback events should stay available.

Right now ImageShare declares shareBitmap, shareContent, shareTarget, saveBitmap, shareFrom and cacheBitmap. Each takes a ShareListener. ImageShare doesn't import ShareListener, so that type probably comes from its own package, me.ele.service.ui. Its parameter types, though, are imported from me.ele.service.share. That split is the odd part. I'll use a callback type in me.ele.service.share named ShareCallback and switch all six signatures to it. I'll also update the Javadoc that says calls report back through the passed-in listener. I'm not adding an alias or a deprecated overload. Keeping both types would force every implementer to handle two parameter types, and the set of implementers is small and known.

Because this is an interface change, every implementer and caller has to move in step. That means ShareService, ShareFactory.ShareHandler and its subclasses (CopyShare, WechatQqEpwdShare, probably QqShare and others), and ShareSchemeRoute with its anonymous listeners. The anonymous listeners override onShareStarted and onShareFinished, so ShareCallback must keep those method names. In ShareService the $ipChange dispatch keys and argument arrays don't change. I still need to check other callers in the remaining modules. A compile of the whole project is the real test, plus a quick check that the route's loading dialog still shows and hides.